The link-point and link-availability methods on the panel classes give their pin-index and direction parameters arbitrary names. One class uses b and c, another swaps them, and others use Ypanel and o, i and b, or linkX and linky. In JGatePanel, c means "output" in one method and "pin index" in the next. That makes the code hard to read and easy to call with the arguments backwards. Every override and related method should use one clear, consistent meaning for the pin index and the input/output flag. Behaviour must stay exactly the same.

In JGatePanel, getEffettiveLink(int b, boolean c) takes the pin index as b and uses c as the "is output" flag. When c is false it prints "Errore JGatePanel 334" for an index other than 0 or 1, then reads coordInput[b]. linkIsAvailable(int c, boolean b) reverses that convention: c is the pin and b selects output links or input links. setValueGateInput uses x for the index into ci. The sibling overrides of getEffettiveLink in LedPanel, InputPanel and JSpotPanel each choose their own names again, and some of those (Ypanel, linkX) hint at coordinates rather than a pin. The confusion comes only from naming. The logic itself is fine.

I'm renaming rather than introducing an enum or splitting each method into input and output variants, even though the boolean parameter suggests that. A rename keeps every signature and every call site unchanged, so nothing outside these declarations has to change. I'm using pin for the index and outpin for the direction everywhere, including the abstract declaration in JLinkablePanel, which probably needs the same names for consistency. The explanatory comments that mention b, c or x should refer to pin and outpin instead. The existing out-of-range behaviour stays as it is: a message is printed and the array access then fails. I'm leaving that alone because fixing it is out of scope for a naming change.

Since only local names change, the existing behaviour is what a test should check. For JGatePanel, getEffettiveLink with outpin false returns coordInput[pin] offset by the panel's position. With outpin true it returns coordOutput offset the same way. linkIsAvailable returns false when a link in the chosen list already has that id. The other panels keep returning the same points as before.